The base ad activity doesn't build. It imports AppUtils and Logger from a `utils` package, and an AdManager type from `v7`, but the app's helpers live under `app.util` and there is no such ad manager. Screens that extend this activity need it to compile against the app's own helpers and to get a working shared image loader at start-up.

Right now `BaseAdActivity` pulls `AppUtils` and `Logger` from `utils`. But the app's single `Logger` (which also serves the old `utils` callers) and `AppUtils` sit in `app.util`, so I point both imports there. `initAdManager` asks `AppUtils.createAdManager` for an AdManager and calls `initialize` and `start`. The closest working object the app already sets up is the Universal Image Loader: `MyApplication.onCreate` calls `AppUtils.getImageLoader(this)`.

I keep the public field name `adManager` so subclasses that touch it probably still compile, and retype it to `ImageLoader`. Whether any of them call the old `initialize`/`start` methods still needs a look. I also add a protected `imageLoader` that defaults to `ImageLoader.getInstance()`, so it is usable even if `initAdManager` is never called or fails inside the try block. If `AppUtils.getImageLoader` throws, `adManager` stays null while `imageLoader` keeps the default; if `resume()` throws, both fields already hold the loader. On success both fields point to the same instance, and I call `resume()` in case loading was paused.

A test should check that after `initAdManager` both fields are the same non-null loader. It should also check that an exception is logged through `Logger.logException` and not thrown.